Two things go wrong in the collection grid on tab 2. After a pull-to-refresh, the answer comes back but the grid can show no items, even though the adapter holds the same count as before. After a search is cancelled and the user swipes quickly through the grid, the layout never settles, and the main thread keeps getting work scheduled frame after frame. Refreshing should lay out the new items, and the grid should come to rest after fast scrolling. This file needs tests that hold both behaviours in place.

Today, when FragmentStaggeredGrid gets a new answer, it fills a fresh adapter and calls setAdapter on the RecyclerView. It keeps the StaggeredGridLayoutManager it already had. That manager probably still carries the span lines it built for the old adapter, so the new items may not get laid out at all. The fix is to give the view a new two-span vertical layout manager before setting the adapter. I pick that over trying to reset or invalidate the old manager's span state. A new manager is simple and its state is clean. The other option, reusing one adapter and notifying it, would touch more of the refresh flow.

The second problem is in StaggeredGridAdapter. The pre-draw listener removes itself through finalLayoutView.getViewTreeObserver(). When items are recycled quickly, that view may already be detached. A detached view hands back a new observer of its own, so the removal misses the window's observer, which is the one actually calling the listener. The listener then keeps firing and keeps asking for layout on every frame. Removing it through viewGroup.getViewTreeObserver() should reach the observer that runs it. That assumes viewGroup is attached to the same window, which seems likely since it is the parent passed to onCreateViewHolder.

For the refresh test, I can't drive a real pull gesture because view animations don't run under Robolectric. So I call setRefreshing(true) and then invoke the private mListener through ReflectionHelpers, which is what a pull does once the spinner settles. After that I wait for the new adapter to arrive, idle the main looper for a short while, and assert two things: the grid has laid-out children, and the item count matches the earlier adapter.

For the settling test, I open a search, type "Man", cancel back to the grid, and scroll by 200 pixels ten times to mimic a fast swipe. Then I run looper tasks one at a time, capped at 1000, and assert that the next scheduled task time ends at zero. A looper that never drains is exactly the symptom of a layout that asks for the next one on every frame. The cap keeps the test from hanging if that is still happening.